The feedback/contact-us screen receives the uploaded-image response typed as a plain list of strings. The upload result is really a list of image records. The view should get properly typed image entries so it can use each uploaded image's details without mis-casting.

In FeedBackContactUsPresenter, the upload observer's onSuccess casts the untyped payload to a List of String and passes it to view.onUploadSuccess unchanged. The code comment says the same thing. The cast is unchecked, so nothing fails here. The problem probably shows up in the view, once something reads an element as a String when it is really an image object. The main package already has a dto folder, and the upload result has a natural home there as UploadImgDto. So I will import UploadImgDto and cast to a List of that type instead. I will keep the isViewAttached guard and the hand-off exactly as they are.

I am not adding parsing or a conversion to strings. That would lose fields the view may need. FeedBackContactUsView.onUploadSuccess has to accept a List of UploadImgDto, and its implementation needs checking for any code that still treats entries as Strings. The Retrofit upload endpoint's declared type should match too. A test should check that a successful upload reaches the view as UploadImgDto items, and that nothing is delivered when the view is detached.